In a met model set to U.S. units, a hypothetical storm that uses a user-defined area reduction table reduces depth by the wrong factor. The storm area is checked against the table as if it were already in the table's SI units. A 10 MI2 storm area over a table given in KM2 is treated as 10 KM2 instead of about 25.9 KM2. The reduction should compare the storm area and the table in the same unit system, so that U.S. models get the same result as the equivalent SI input. A storm of 4 IN over 10 MI2 should give about 88443 M3 on 1 KM2, not 96520.

`TableAreaReduction` looks up its factor by asking the reduction table for `maximum(2)`, `minimum(2)`, `endValue(2)` and `interpolate(depth, 2)`. The hard-coded 2 is probably the SI unit-system index, so the table's area column is always read in SI. The area parameter, meanwhile, comes from `getDepthParam().getHecValue().value()` in whatever units the owning met model uses. For an SI model the two agree. For a U.S. model, a storm area typed as 10 MI2 gets compared against KM2 breakpoints as if it were 10 KM2, so the interpolated factor is too close to 1 and the reduction is too small.

The fix I want is to ask the owner for its unit system and pass that to the table, in place of the literal 2. That way the table converts its own index values into the storm's units and the comparison is consistent. I could convert the depth parameter to SI instead, but that would duplicate unit knowledge the table already has through its units and system-indexed accessors. Converting on the table side also keeps the factor column, which is dimensionless, untouched. The order of the checks stays as it is: above the maximum uses `endValue`, at or above the minimum interpolates, and below the minimum the factor stays 1.0. Only the system argument changes. I need to update the method's doc comment, which currently talks about index-2 extremes. I also need to confirm that `getOwner()` is always set when this runs, and that `getUnitSystem()` returns the same index convention the `TableData` accessors expect.

For the test, I'll drive the editor the way a user would. I'll switch the "Met" model to unit system 1, create an area reduction table "ARF" with 1.0 at 0 KM2 and 0.5 at 100 KM2, and choose a hypothetical storm. Then I'll select the SCS type II method, the user reduction and "ARF" from whichever combo box lists each one, and enter 4 for depth and 10 for area. Leaving the editor applies the settings. The run volume over the 1 KM2 basin should equal 101600 × (1 − 0.5 × 25.899881103/100), within 1e-3. That number holds only if 10 MI2 is converted before interpolation. The old behaviour would give 96520, so the test separates the two cases clearly.